On the home search shopping list, a failed "load more" request still counts as a loaded page. The next pull-up then asks for the page after it, so a page of goods is silently skipped. A failed load-more should leave the page position unchanged so retrying fetches the same page.

Today the load-more listener increments `page` before calling `getData(1)`. A comment there even says nothing in the class moves it back. There are two branches that handle request type 5021, probably the non-200 response path and the failure path. Both clear `goodsItems` when `page == 1` and otherwise leave the list alone, but they never undo the increment. One network hiccup therefore shifts every later load-more forward by a page.

I'll roll the counter back at the point where the outcome is known. In each 5021 failure branch, when `page` isn't 1, I decrement it. On page 1 nothing was incremented, so clearing the list and keeping `page` at 1 is still right. I could increment only on success instead, but the request reads `page` when it is built, so that would mean reworking the request flow. Decrementing on failure is the smaller change. I also rewrite the comment beside `page++` so it matches the new behaviour.

A test should fail a page-2 load and then trigger load more again. It should check that page 2 is requested again and that the already-shown items remain.